The message list screen no longer builds against the current data-access layer. The SMS paging query it calls on DbAdapter, and the loading-task field it clears when loading finishes, are now known by other names. I want the screen updated to match, with paging and task cleanup working exactly as before.

Today onLoadDataInBackground pulls SMS messages from DbAdapter.querySmsList, starting at offset 0. It keeps looping while stopLoading is false and the returned list is not null or empty. Each page is handed to the handler, and the next offset is the date of the last message on that page. After updateListView the completion path sets loadingTask to null. Other callers of DbAdapter are being moved to new member names: CALL_LOG_COLUMNS, updateBlockListStats, ruleUri and so on. The batch SMS query is probably now getMsgListInBatches, and the task field this class inherits or holds is probably dataTask. I still need to check both declarations before relying on them.

I will make this a pure rename. The paging loop, the stop condition and the offset rule stay as they are. The catch of IllegalStateException and the handler messages also stay untouched, so this should not change any behaviour. A test should confirm three things: the first query uses offset 0, each later query uses the last message's date, and the task reference is cleared once loading completes.